The cover indexer sometimes reports an interval whose blocks do not actually include every required sample. It seems to happen when an earlier interval was rejected: flags left over from that check carry into the next one. Separately, computing a median over a region with no values crashes instead of giving an empty result the way min and max do. Both should behave correctly.

Are_all_pointed_samples_present marks sample ids in ids_HT as it walks blocks from _w_inter_start up to _w_inter_stop. Today those flags are reset to false only after an interval is reported and added to _output. When an interval is rejected, its true flags stay, so the next check can pass on stale marks. I will move the reset to the top of the check itself, setting every id in _ids to false each time. Then reported and rejected intervals both start clean, and the old reset after output goes. The old reset was skipped when ids_HT was empty. Resetting unconditionally fills the map with every id, which is probably what the check expects anyway. I still want to confirm nothing else reads ids_HT between checks.

In the median branch of _Update_Intersecting_Regions_Count, an empty list has size 0, which is even, so it calls values.get(-1) and throws. I will return null for an empty list, matching min and max. Tests should cover a rejected interval followed by one missing a sample, which must now be rejected, and a median over no values, which should give null.